EntryMenuDlg and many fragments in the auth screens override getDefaultViewModelCreationExtras against unclear, cryptically named types (a_2, m_2). They should use the real androidx lifecycle API so the code is readable, compiles against the standard library, and stays maintainable.

Right now EntryMenuDlg overrides getDefaultViewModelCreationExtras with a return type of l4.a_2 and builds the result by calling androidx.lifecycle.m_2.a(this). Both names are unclear and don't match the public lifecycle API. The method is meant to return CreationExtras from androidx.lifecycle.viewmodel. The simplest correct body just delegates to super.getDefaultViewModelCreationExtras(), which returns the default extras the base class supplies. I'd rather delegate than rebuild the extras by hand, because the base implementation already knows how to do it, and I'd rather keep the override than delete it so the class structure stays as it is.

The same pattern shows up across the auth fragments: PasswChangeFrgOTP, EntryFrg, CaptchaFrg, RegisterPINFingerFrg and others. They all need the same edit, plus the leftover unclear types they use. One example is bw.c_2, which should become io.reactivex Disposable in PasswChangeFrgNew. Another is hu.b_2.RESUME, which should become FragmentEvent.RESUME in CaptchaFrg. In each file the imports change to match. A test should check that a ViewModel obtained from the dialog still receives the default creation extras.